The settings screen test suite covers toggles and the theme colour picker, but several settings have no test at all: removing unused tags, compacting the database, choosing the reminder ringtone, the snooze delay, the reminder sound duration, and switching the app language. Each of these touches stored data, preferences or the running process, so a regression would go unnoticed. I want a Robolectric test that drives each of them through the real settings UI and checks the saved outcome. That includes the sound duration being held to its upper bound and the chosen language being used on the next start.

The settings test class already has helpers to open the settings, click a preference by key, pick an entry from a list dialog with `choose`, idle the looper, wait on a condition and read shared preferences. The existing tests use them for switches and the colour grid. None of them covers the settings that act on the database, on intents or on the process itself. I plan one broader test that exercises those settings in sequence against a single opened `SettingsActivity`.

For tag cleanup I need real data. I create a note tagged "used" through `DbHelper.getInstance().createNote`, and I store a lone tag "unused" with `updateTag`. The cleanup dialog is probably filled in the background, so I wait until the latest dialog is a `MaterialDialog` whose text contains "unused". I read the text with `MainScreenTest.texts` on the decor view. Then I tick the first row of its `RecyclerView` and press the positive button. The check is that `getAllTags` then yields exactly the list containing "used". This assumes the dialog lists only unused tags, so the first row is "unused". Compacting the database also probably runs asynchronously, so I wait for a dialog showing `R.string.success` and do not assert right away.

The ringtone setting launches an external picker. I check that the next started intent has `RingtoneManager.ACTION_RINGTONE_PICKER`. I feed back a content URI through `receiveResult` with `EXTRA_RINGTONE_PICKED_URI`, then verify that the preference stores its string form. For the numeric settings I add a small `enter` helper. It clicks the preference, finds the `EditText` at `android.R.id.edit` in the latest `AlertDialog`, sets the text and presses the positive button. Snooze delay "12" should be stored as-is. For sound time, "61" should come back as "35", which pins the upper clamp, and "20" should be kept unchanged. I don't test the lower bound here, since I only pin what I'm sure of.

The language setting is the awkward one. Saving the language apparently ends the process with `System.exit(0)` so the next start applies it, and that would kill the test JVM. I could refactor the exit behind an injectable hook, but I'd rather leave production code alone and test the real behaviour. So I install a temporary `SecurityManager` that allows every permission except exit, where it throws a `SecurityException` carrying the status. After choosing "Deutsch", reaching the next line fails the test. Catching the exception, I assert the message is "exit 0", and the previous manager is restored in `finally` so later tests are unaffected. `System.setSecurityManager` is deprecated on newer JDKs and may need a flag on the newest ones. That needs a check against the build's JDK.

Finally, to prove the language was persisted before the exit, I build a fresh `SettingsActivity` with Robolectric and check that its configuration's first locale has language "de". This mimics the next start reading the saved choice.

Imports need `fail`, `Activity`, `DialogInterface`, `RingtoneManager`, `Uri`, `EditText`, `MaterialDialog`, `DbHelper`, `Note`, `Tag`, `Permission`, `Collections` and `Collectors`. I also add a `dialogText` helper for the wait conditions. No production file changes.